The payment and confirmation continuations call the view model's saveParkingDetails using names like checkInTime, ticketStatus and phoneNumber. They feed plate numbers, zone ids and coordinates into those slots, so the calls are hard to read. They should use the parking-session vocabulary and still pass exactly the same values.

Right now ConfirmParkingContinuation passes plateNumber as checkInTime, zoneId as ticketStatus, sessionId as vehicleNumber, and so on, ending with phoneNumber = "" and extraInfo = null. SubmitPaymentContinuation, AlvoZaContinuation and PaymentMethodContinuation use the same mismatched names. The values are right by position, but the names make every call look wrong. Renaming the view model's own parameters would reach into the presentation layer and probably every other caller of saveParkingDetails. So I'll put a thin extension in this package. It takes the parking-domain names at the same positions and forwards them positionally. I'll also update the doc comments so they describe the new names, for example that tariffCode receives an empty string.

The tricky case is AlvoZaContinuation. It currently calls ticketNumber.orEmpty() for the phone-number slot. The extension takes a nullable tariffCode and applies ?: "", so a null ticket number still arrives as an empty string. A test should record the arguments the view model receives from each continuation, before and after, and check that they match position by position. That includes a null ticket number and a null coordinate. It should also check that the QRIS branch in PaymentMethodContinuation still only sets qrisPaymentEvent.